In SeeInvoiceActivity2, the four divider lines (lineOne, lineTwo, linethire, lineFour) are looked up with a redundant cast to View. The cast is noise that lint and the IDE flag as unnecessary. The lookups should be cleaned up without changing behaviour.

Right now the view setup casts findViewById for the four divider fields to View. The other lookups around them cast to their concrete types, such as LinearLayout for fapiaoImageLay and ImageView for fapiaoImage and redGouTijiao. Those casts are probably still needed, depending on the compile SDK, so I'm leaving them alone. The View casts, though, do nothing. findViewById already returns at least a View, so the only effect of the cast is a redundant-cast warning. I drop the cast on just these four assignments and keep the field names as they are, including the unclear spelling of linethire. That keeps the change narrow.

Behaviour should be identical. The same ids resolve to the same objects, and a missing id still yields null exactly as before. No other file or layout needs to change. Because nothing observable changes, the only check worth making is that the activity compiles and that these four divider views still show and hide as they do now.